Several screens, including the "Mine" settings tab, create helpers through classes with unclear dollar-sign names such as `MineFragment$1` and `MineFragment$2`. These are probably not declared in the source, so the screens do not build cleanly, and nobody can read or change what the background-picture loader or the menu click handling does. The wanted outcome is that each helper is a readable, properly named part of its screen. Behaviour stays the same: the random header background, the login check on the header and the VIP entry, and the Plan/Buy title extra.

Right now `MineFragment.onCreate` inflates the root view once, sets up the list, and starts `new MineFragment$1(this).execute(new Void[0])` to pick a cached header background. `setupListView` attaches `new MineFragment$2(this)` as the item click listener. Both names are unclear, and as far as I can tell no readable declaration exists for either. I still need to check whether anything else in the project refers to them. The same pattern shows up in `PlayFinishedLogActivity`, `PlayLogActivity` and `SceneActivity`, so I'm doing the same cleanup there.

I'll write both helpers as static nested classes inside `MineFragment`: `PickBackgroundTask` as an `AsyncTask<Void, Void, Void>` and `MenuClickListener` as an `AdapterView.OnItemClickListener`. Each takes the fragment in its constructor, just as the current call sites pass `this`, so the only change at those sites is the class name. I could use anonymous inner classes instead, but named classes with their own doc comments are easier to find and discuss. Because they are nested, they can still reach `fragment.adapter` directly, and `MineFragment.DATAS` is right there. I also need the imports they use: `Activity`, `AsyncTask`, `ConfigBz`, `PreferencesUtils`, `TAExternalOverFroyoUtils`, `Constants`, `File`, `AdapterView`, `IntentUtils` and `MobclickAgent`. While I'm in the file, I'll rename the `onCreateView` parameters from `paramLayoutInflater`/`paramViewGroup`/`paramBundle` to normal names.

The background task runs off the main thread, and the fragment may already be detached by then, so it reads `getActivity()` once and does nothing if that returns null. Otherwise it:
- gets the "lezhi/index" disk cache root,
- asks `ConfigBz.pickRandomPic` for a path,
- stores that path under "bgpicture" only if it is non-empty (per `Constants.isEmpty`) and the file exists.

An empty directory therefore leaves the previous preference in place.

The click listener has to respect the header at position 0. Clicking it only calls `LoginDialogActivity.checkLogin` with request code 10. Every other position reads `adapter.getItem(position - 1)` and looks up the "CLASS" entry, and a null entry is a spacer row that does nothing. For `VipListActivity`, the listener refreshes the head image and stops if `checkLogin` returns false. For `PlayFinishedLogActivity`, it only refreshes the head image and then navigates. In every navigating case it:
- logs a "ButtonClick" event with the "TITLE" text when that text is not null,
- sets the "title" extra when the title matches `DATAS.Plan` or `DATAS.Buy`, since both open the same activity and the extra is what tells them apart,
- calls `IntentUtils.startActivityWithBundle`.

Across the project, each of the other screens gets its own descriptively named nested class in the same style:
- `PlayFinishedLogActivity`: a log click listener that rebuilds a minimal `Source` when it is missing locally, a practice loader, a main-thread runnable, and the finish broadcast receiver.
- `PlayLogActivity`: a click listener with no header offset and a recent-sources loader.
- `SceneActivity`: a no-op refresh listener and an adapter subclass that opens `DetailListActivity`.

Every call site passes the enclosing instance, the same way it does today.

Tests should pin down the following:
- Position 0 triggers only the login check, with code 10.
- Position n reads adapter item n−1.
- A row with no class does nothing.
- A failed login on the VIP row prevents navigation.
- Plan and Buy produce the matching "title" extra, and other rows don't get one.
- The background task leaves "bgpicture" untouched when the activity is null, when the picked path is empty, and when the path points to a missing file.